Panel button and row colours are written out as raw hex strings like "#3A3A3A" and "#3B5F9E", repeated across the panel builder and the panel screen's settings overlay. The same shade is typed again and again, so a typo or a palette tweak means hunting down every copy. The colours should come from one shared named palette so that all panel pages stay consistent.

Right now the local settings overlay in PanelScreen builds its bars with literal strings. The 3D-map toggle uses "#3D7A3D" when Theme.map3d() is on and "#3A3A3A" when it is off. Relief uses "#3B5F9E", and Close uses "#3A3A3A". PanelBuilder repeats the same literals plus a few others ("#7A3B3B", "#B8860B", "#252525"). I'm moving these into named constants on PanelModel: GREEN, GREY, BLUE, DARK_RED, GOLD, DARK and so on. Each one gets the exact value it replaces, so every bar draws the same colour as before. PanelBuilder uses static imports because it has many call sites. In PanelScreen there are only three colour arguments, so I qualify them as PanelModel.GREEN and so on, which reads clearly enough.

While I'm in render, the local named hot holds the tooltip list returned by drawHots and sits next to toolTip. I'm renaming it to hotTooltip so the override logic is clearer, and the behaviour stays the same. A test should check that each constant equals its old hex string, and that the settings bars still carry the same colour and action strings.